Several places in the code use bare magic values where Android already provides named framework constants: a raw hex colour for the transparent dialog background, raw SDK level numbers in version checks, and a literal 0 for the shared-preferences mode. Replace them so each one reads clearly and intent is obvious to maintainers, with no change in behaviour.

In MainActivity, the "more" dialog sets its window background to a ColorDrawable built from 0x00000000, so the layout's own background shows through. That value is simply fully transparent ARGB. Color.TRANSPARENT holds the same value, so swapping it in keeps the rendering identical. It means adding an android.graphics.Color import alongside the existing ColorDrawable one. I'm not introducing a local constant of my own, because the framework name is already the conventional one and needs no explanation.

The same cleanup applies elsewhere. ScreenLockHelper compares against 27, which becomes Build.VERSION_CODES.O_MR1. LocalMusicActivity compares against 33, which becomes TIRAMISU. Prefs passes 0 as the mode, which becomes Context.MODE_PRIVATE and needs a Context import. Each replacement must equal the literal it replaces, and the >= comparisons stay as they are. There's no behaviour to test beyond the build compiling. At most, I'd visually confirm that the dialog background is still transparent.